The toolbar's touch handling stores the press and release positions in fields whose names do not match what they hold. The press's Y coordinate sits in a field called "last…X", and the release's X coordinate sits in one called "down…Y". The drag check and the state‑3 slide‑out check only work because the mismatched names happen to pair up correctly. This makes the code very hard to read and easy to break. I want the stored positions named plainly by event and axis, with comments that match. Tap, drag and slide‑out behaviour must stay exactly the same.

On ACTION_DOWN the listener stores the raw X in downRawX but the raw Y in lastRawX. On ACTION_UP it stores the raw X in downRawY and the raw Y in lastRawY. The drag test then compares downRawY with downRawX (release X against press X) and lastRawY with lastRawX (release Y against press Y). Either absolute difference above 10 counts as a drag. In state 3, both the landscape and portrait branches use the signed check downRawY minus downRawX below 10 to decide between setting state 6 with slideOutFloatIcon and restarting the icon timer. That check is release X minus press X. Everything computes the right quantities, but only because the names cancel each other out. The comments even describe the swap.

I want to fix the names, not the logic. In LeduToolbarService I replace the lastRawX/lastRawY pair with upRawX/upRawY, keep downRawX/downRawY, and make each field hold what its name says. On DOWN that means downRawX and downRawY; on UP, upRawX and upRawY. The drag test becomes upRawX against downRawX and upRawY against downRawY. Both state‑3 checks become upRawX minus downRawX. I rewrite the comments to name the right fields. I could instead keep the old four names and only rewrite the comments, but that leaves readers to decode the mismatch every time. Renaming is the only thing that makes the code say what it does.

Since the fields are package‑visible on the service, I need to search the project for any other reads or writes of lastRawX, lastRawY, downRawX or downRawY. Any remaining use of lastRawX or lastRawY breaks the build. A use of downRawY that expects the old "release X" meaning would silently change behaviour. The state‑3 check stays signed and not absolute, exactly as it is now. Whether that is intended is a separate question I won't fold into this rename.

A test should lock in that nothing observable changes. A press and release within 10 pixels on both axes is not a drag. More than 10 pixels on X alone, or on Y alone, is a drag. In state 3, a small or leftward horizontal move leads to state 6 and slide‑out, and a rightward move of 10 or more restarts the icon timer.